Every call site of addFragmentIfNeeded has to cast the result back to the concrete fragment type, for example in LandingPageActivity, RegisterActivity, ComposeActivity and others. These casts are noisy and easy to get wrong. Callers should get the right fragment type back without a cast, and their behaviour should stay the same.

Today addFragmentIfNeeded probably returns a plain Fragment. So LandingPageActivity casts the result to AnimatedLandingPageFragment before assigning baseAuthenticationFragment, and the other activities do the same with their own types. The cast is needed because the helper may return a fragment already attached under the tag, not the one passed in, and callers keep whatever it returns. I plan to make the helper generic, so it returns the same type as the fragment argument, and the compiler then infers the type at each call site. The other option is keeping a cast at every site. That copies the same unchecked assumption over and over, which is the problem I want to remove.

The generic version still casts the found fragment inside the helper. If a fragment of a different class sits under the same tag, the failure moves into the helper, or into the implicit cast the compiler inserts at the call site. It does not go away. Every call site can then drop its cast, including ones in files I have not opened yet. In LandingPageActivity, baseAuthenticationFragment is assigned directly. Its declared type needs a look, so the inferred type can be assigned to it. A test should check two things: that a fresh add returns the passed instance, and that a second add under an existing tag returns the fragment already attached.